Several local variable names in the Events screen no longer match what they hold. The hide animation is stored in a variable called fadeIn, and the sport label is a TextView named like an image. I want these names to match their contents so the code reads honestly. Behaviour must not change.

In Events, the block that hides the layout sets it INVISIBLE, loads R.anim.hide_gallery and stores it in a variable named fadeIn before starting it. That animation hides the view, so fadeOut is the accurate name. Further down, the event icon's sport label is read from R.id.sportText into a TextView called sportImagen, although it only receives e.getSport() as text. Renaming it to sportText makes it match the resource id and the TextView type. This is part of a wider naming cleanup that also touches ActivityWithPubli and Tvs.

Both variables are locals and are used only on the line right after their declaration. Renaming them therefore cannot reach any other code, and nothing outside the method changes. There is no edge case to handle. A test adds little beyond confirming the project still builds and that the hide animation and the sport text still appear as they did before.